Three command launchers (monkeyrunner, jython and Calabash) each repeat the same block after starting a process. The block marks the device, and any reference phone, busy. If that fails, it kills the process and finishes the test case. The copies can drift apart. Keep this cleanup in one place and keep its behaviour the same.

Today each launcher calls DeviceProcessManager.Push(deviceID) right after rt.exec. The monkeyrunner and jython launchers also log the reference phone and call RefDeviceManager.Push when refPhoneDeviceID is non-null. On any exception they call p.destroy(), then TestResultManager.FinishTestCase(deviceID, resultID, status), then rethrow. Calabash does the same thing but has no reference phone. This is three near-identical copies, and a fix to one can easily miss the others.

I'll add an overload of Push in DeviceProcessManager that takes the process, resultID and status, and passes a null reference phone to mean there is none. That lets Calabash share it. The body is the existing logic unchanged, including the rethrow, so the callers' outer catches still see the exception. I'm putting it next to the existing Push rather than in one command class because all three launchers depend on the manager. The order matters. If the device push succeeds but the reference push fails, the process is still destroyed and the case finished, but the device stays marked busy, as it does today. Tests should check both failure paths: destroy and FinishTestCase are called and the same exception is rethrown. They should also check that a null reference phone skips RefDeviceManager.